The paging requests in the intention-order list screen, and in the similar list screens beside it, use confusing local names. The page parameter is spelled "cureent", which reads like a typo of the activity's `current` field. The request body is held in a variable called `sss`, and the raw response text sits in a local named `JSON`, which clashes visually with the fastjson `JSON` class. Rename these so the code says what each value is. Request contents, endpoints and rollback behaviour on failure must stay exactly as they are, so readers stop confusing the argument with the field.

In `GetintentionOrderList`, the argument is the page number being requested. It goes into `StrJsonParams.GetIntentionOrderList` together with `CurrentPageParams.entityListOK` and `CurrentPageParams.page`. The error and failure paths then compare it against the activity field `current` and roll that field back by one when it is not page 1. Because the argument is called `cureent`, the check `cureent != 1 && current == cureent` looks almost like a comparison of a variable with itself. That makes the rollback logic hard to read and easy to break in a later edit. The `sss` name says nothing, and `String JSON` sits right next to `com.alibaba.fastjson.JSON.parseObject`, which invites mistakes.

I'm renaming the parameter to `page`, the body string to `requestJson` and the response local to `responseText`. This is a pure rename, so every use inside the anonymous callback has to follow. Java allows that because the captured argument is still effectively final. The same names occur in the select-list activity, the sales administration list and the distribution worksheet tabs, so I'm changing them there too to keep things consistent. In the worksheet tabs there is already a `final int page = cureent;` copy. Renaming the parameter to `page` would collide with that local, so the copy has to go, and its uses then point at the parameter. Its oddly named `jsson` becomes `jsonObject`. Other files probably have the same pattern and still need a look.

Nothing about behaviour should change. The same arguments reach `StrJsonParams`, and the same URL, tag and rollback conditions stay in place. A test should confirm that a failed or non-"0" response for page 2 while `current` is 2 sets `current` back to 1. It should also confirm that a page-1 failure leaves `current` untouched, and that the serialized request body matches its earlier contents.